Task IDs saved locally from earlier pushes are never loaded again when the app restarts, so pending pushed tasks are lost after a relaunch. On startup the admin app should restore the saved task IDs, so that pushed tasks outlive a process restart.

Right now `BaseApplication.onCreate` calls `getUserData()` and then `getPhoneInfo()`. It never reads the local task table, so the static `TaskDBManager.taskList` starts empty after every launch, even though earlier pushes stored task IDs in SQLite. The fix is to open a `TaskDBManager` during `onCreate`, call `query()` to fill `taskList`, then call `closeDB()`. I put this right after `getUserData()`. The application object is the one place that runs on every cold start, so this is where to do it, rather than in a single activity that might never open.

Two related problems in `TaskDBManager` need fixing alongside this. First, `addTask` inserts the row twice, because it calls `db.insert` once and then again in the return. Second, `query` never closes its cursor. With both fixed, a restored list holds each ID exactly once. The test should assert that `taskList` equals exactly the singleton list containing "41", not only that its first element is "41". Because `taskList` is static, other tests should clear it before they run.